The news home screen hides the "today's choice" section through an older visibility helper. Visibility handling across the app is moving to one shared set of view visibility helpers. The section should still disappear when hidden, but without relying on the old helper.

Right now `hideTodayChoice` calls `setVisible(false)` directly on `todayChoiceView`, which is probably a wrapper object with its own visibility method rather than an Android `View`. Elsewhere, code such as `SpecialNewsAdapter` is dropping the old free-function style `setGone(view)` and `setVisible(view)` calls in favour of view extensions. I want this fragment to follow the same convention so the old wrapper method no longer has to stay. The wrapper exposes `contentView`, so I hide that view with the `setVisibleIf` extension from `com.soltetec.android.kotlin.ext`, using safe calls in case either reference is null.

One risk is that the old `setVisible` may have done more than hide `contentView`, for example clearing state or hiding a surrounding container. I still need to check that before relying on this. I also need to check how `setVisibleIf(false)` treats layout, since GONE and INVISIBLE differ there. A test or manual check should confirm that after `hideTodayChoice` the section takes up no space, and that calling it before the view exists does not crash.